When a tutor opens the recipient picker from a group's participants screen to add people, the picker still lists users who are already members of that group. They should be left out, so that the tutor is only offered people who can actually be added. After adding, the participants list should show the newcomers without the tutor having to reopen the screen.

Right now the DataManager's getRecipientUsers takes the token, org, filter, search, batch, course and app-download ids, user type, paging, level and batchId. Nothing in that call tells the backend which group the picked users will join, so it cannot exclude that group's existing members. The picker activity already receives PARAM_CONVERSATION_ID, but it reads it only when Done is pressed, for createGroup.

I'll add a nullable conversationId as the last parameter of getRecipientUsers in this interface. It also has to go through AppDataManager, through the getUsers extension (defaulting to null so other callers keep compiling), and into the Retrofit ApiService as a conversationId query parameter. The presenter will hold conversationId, set from the intent in onCreate, and reuse it for createGroup. It stays null for a new group, and the parameter should then probably be left off the request.

The participants screen will open the picker for a result and refresh its list when that result is OK. A test should check that members of the conversation do not appear in the picker and that the new-group path still works with no conversation.